The "no remote game" marker "__" is a bare string literal in more than one place. The repository returns it when nothing is stored, and the board view model and its remote-move logic compare game IDs against it. Producer and consumers should share a single definition so the sentinel cannot drift and silently break navigation home.

Right now GameRepositoryImp, when remoteGameDataOperations.findLast() returns null, builds a RemoteGameIdsDomainModel with "__" for both ids instead of returning null. Separately, BoardViewModel and its playRemoteMove extension check remoteGameScenarioDomainModel.gameId == "__" in several places and call navigateToHome(). Nothing ties these literals together. A typo or a later change on one side would stop the blank case from being detected, and nothing would fail loudly.

I'll put a shared constant in the domain game package, where both the data and ui layers already depend. The repository and every comparison will reference it. I'm choosing this over making the id nullable because that would ripple through the domain models and the existing comment's contract. The value stays "__", so behaviour doesn't change. The scenario model's gameId probably gets its blank value from this repository, but I still need to check that. A test should pin down that the repository returns BLANK_ID for both ids when nothing is stored.